Every SDK call that talks to the server repeats its own "is there a current connection" check and builds its API client by hand from the connection's URL, username and password. Calls made without a connection should all fail the same way, and the call sites should stay consistent.

Today `getSeriesInfo` reads `currentConnection` directly. When there is none, it throws a `PSException` with `PSError.NOT_FOUND` and "no current connection". It then builds `XstreamApi` from `domainUrl`, `username` and `password`. `FetchCall` and `CatchupCall` do the same, except they go through `PurpleSDK.getConnection()`. Three copies of the same check can drift apart in error code or message. So I'm moving the check into one internal function next to `PSCall` and `PSException`, and giving `XstreamApi` a secondary constructor that takes a `ConnectionInfoModel`. A helper that only returned an `XstreamApi` wouldn't be enough, because `FetchCall` still needs the connection itself for its `uid`. Returning the connection and letting each caller build the API keeps both uses simple.

One thing to verify: `getSeriesInfo` will now go through `getConnection()` instead of reading the field. That is probably the same value, but I need to check. A test should cover two cases. With no connection, `getSeriesInfo` should still fail with NOT_FOUND and the same message. With a connection, the request should carry that connection's server and account.